The CPU panel reports a minimum CPU frequency of 0 whenever the frequency stats list any frequency that was never used. It should report the lowest frequency the CPU has actually run at. Also, after the panel is rebuilt, its collapsed header and expand/collapse state can disagree.

In `getMinCPUFreqMHz` I read each line of `time_in_state`. `freq` is set from the first column only when `timeInState > 0`, but the `freq < maxFreq` comparison runs on every line. As the comment says, one unused frequency pulls the result down to 0, and a phone almost always has some. I could change how `freq` is initialised, but that would tie correctness to a default value. It is simpler to guard the comparison with the same `timeInState > 0` condition, so unused lines can never affect the result. If no line is readable, or every line has zero time, the result stays `Integer.MAX_VALUE`. Callers probably need a look to check how they show that. I will update the comment to match.

Separately, the header is built with the down arrow drawable, but `isvisiblecpu` is never reset there. If it is still true from an earlier expansion, the first click toggles the wrong way. Resetting it to false where the collapsed header is set keeps the two in step. The settings and hibernation panels get the same fix. Tests should cover three cases: stats containing a zero-time line, all lines at zero, and a first click after a rebuild expanding the panel.